The settings apply task still refers to the provider host's old field names and the old static apply helper. Both have been reworked, so this class no longer matches them. It needs to follow the reworked host and helper so the project builds again and applying an account behaves as it does now.

Today the apply task adds the account through owner.provider.registry. It then calls ProviderHelper.apply with the provider found by the account's URL, the account, and the host's registry, owner, featureChecker and reporter. The host type behind ProviderLoadTask.provider is now a different class, and its fields have new names. The registry is now provider, the owner is menuSource, the feature checker is context, and the reporter is handler. The apply helper has also moved to a new static entry point. ProviderLoadTask and ProviderSetSource are already updated to the new names, so this task is the remaining caller that is out of step.

I only swap the references and keep the call shape. The account is still added before the provider lookup, and the arguments keep their order, so the handler sees the same inputs as before. I still need to check that the new entry point's parameter order matches the old apply. A test should confirm that the account is in the registry when the handler runs, and that each argument arrives in its expected position.